The generated binding classes for the account balance screen, along with several sibling bindings, refer to lifecycle and data-binding types and members through short, unclear names: a LiveData type called r_2, field reads via .o, value writes via k and j, and text and click adapters called through r0.e_2.a and r0.f_2.a. The code is hard to read and review, and it depends on names that do not match the public androidx APIs the rest of the app imports. These classes should use the standard androidx lifecycle and data-binding APIs, with the same binding behaviour as today.

Right now AccountBalanceBinding observes viewModel.refreshing and viewModel.items by casting the observed object to androidx.lifecycle.r_2, in both the onFieldChange switch (cases 5 and 6) and the refreshing and items handlers. In executeBindings it reads each ObservableField and the ObservableBoolean monthLoading through a field named o. It pushes text through r0.e_2.a and the balance row click through r0.f_2.a. The action-button handler writes initialLoading with k and refreshing with j. None of these names explains what it does. A reader has to guess that r_2 is a mutable LiveData, that o is the held value, and that e_2.a sets a TextView's text.

The fix is to name the public APIs these calls stand for. The handlers and casts take MutableLiveData. Field reads go through get(). Text goes through TextViewBindingAdapter.setText. The row uses ViewBindingAdapter.setOnClick with the same three arguments: view, listener and the computed flag. The writes use postValue for initialLoading and setValue for refreshing. I keep every dirty-flag mask, registration slot and null check exactly as it is. Only the identifiers change, so the invalidation logic and the order of updateRegistration calls are untouched.

I could wrap the odd names in small local helpers and leave the call sites alone. That keeps the unclear layer in place and adds code. It also cuts against the sibling bindings: HomeBinding moves to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and YenTextBinding to TextViewBindingAdapter, in place of the local adapters package. Calling the androidx classes directly keeps every binding consistent.

The k/j split needs care. postValue and setValue are not the same. postValue queues the value onto the main thread, while setValue delivers immediately and must run on the main thread. The comment in the handler says initialLoading is set before refreshing is cleared, which is still true of the call order. With postValue, though, observers probably see refreshing become false first and initialLoading become true only after the queued post is handled. I am keeping the one-to-one meaning of each call rather than changing behaviour here. That ordering should get its own look. Another edge case: a null field or null view model must still yield null text and a false monthLoading, and the existing ternaries already cover that.

The same renaming runs through other bindings. AccountMainBinding's casts and handlers for monthly details, busy and initialLoading move to MutableLiveData, and its initialLoading write moves to postValue. HomeBinding uses setIncludes(1, ...) and setContainedBinding for the included transaction list, and its LiveData casts change as well. YenTextBinding uses invalidateAll, executeBindings and get(), and its comments point at onFieldChange. I still need to search the rest of the bindings and their base classes for any leftover r_2, .o, or r0 adapter references, because one missed cast would fail to compile or throw at runtime.

A test should pin down behaviour rather than names. Changing each ObservableField should update the matching TextView's text through executeBindings. A null view model should clear the texts. Changing refreshing or items should mark the binding dirty and update the visibilities tied to them. Clicking the action button with a view model present should leave initialLoading true and refreshing false once the main looper is drained. With a null view model, the click should do nothing. The balance row's click listener and clickable state should follow the monthLoading and refreshing values.